The tablet's QR code, opened from the QR icon in the pad menu, shows only the login token. The kiosk that scans it expects what the phone's QR screen produces: the token followed by the server's current Unix time in seconds. As a result, codes shown on the tablet are not read the same way as codes shown on the phone. The tablet's code should carry the token plus the server-adjusted time at the moment it is shown, matching the phone, so users get the same result with either device.

Today DisplayUtils.showQrCode takes the content it is given, which callers get from DeviceUtils.getQrCodeContent and which is just the token, and puts it straight into a QR bitmap. The bitmap is half the screen's shorter side wide and is shown in an AlertDialog with the common code title. The phone side, ScanningCodeFragment, appends the server time, using the offset from CreateCodeClass.requestServerTime. The tablet never does this, so the two codes differ even though the same kiosk reads both.

I plan to reuse the phone's approach instead of adding a second way to get server time. showQrCode will call CreateCodeClass.requestServerTime and, in its callback, build the content as the token plus DateUtils2.getCurrentUnixSeconds() minus timeDiff. The bitmap sizing and dialog code move into that callback without change. I could append the time in getQrCodeContent instead, but that runs synchronously and the time must be taken when the code is actually shown. So getQrCodeContent keeps returning the token, and only its doc comment changes to say that showQrCode adds the time.

There are edge cases. The empty-content check moves to the top, so an empty token returns before any server request; before, it relied on the generator. The callback also receives a success flag. I am probably fine using timeDiff either way, since the phone code presumably does the same, but that needs a look. The dialog now appears asynchronously, so anything that expects it to show right away has to wait.

The test should open PadMainActivity logged in, click pad_activity_menu_iv_qr_code, and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it decodes the ImageView's bitmap with zxing's QRCodeReader. Transparent pixels must be turned white first, or the binarizer misreads them. The test asserts that the first 32 characters equal the stored token, and that the remainder parses as Unix seconds within 60 of the current time. That pins down both the layout the kiosk expects and the fact that a time is appended at all.